The view tree inspector treats React Native view groups through a type called `ccl`, an unclear name that does not say what it refers to. The instanceof check, the cast and the comments all use it. The inspector should recognise React Native view groups by their real React Native type, so that background colour reporting for those views is clear and can be maintained.

Right now, after the other property checks, the inspector looks at views that are a `ccl` when `areReactClassesPresent()` is true. If such a view's background is not a `LayerDrawable`, it overwrites BACKGROUND_COLOR with the raw `getBackgroundColor()` value and skips `ColorUtil.formatColor`. The class comment on `reactViewClassNames` also names `ccl` among the types whose instanceof checks must not run before every listed class loads. The view this is meant for is React Native's `ReactViewGroup`, so I'll import `com.facebook.react.views.view.ReactViewGroup` and use it in the check, the cast and both comments. That's better than keeping the alias or switching to reflection, because the file already imports `ReactTextView` and `ReactViewBackgroundDrawable` directly and relies on the `areReactClassesPresent()` guard.

The ordering and raw-value behaviour stay the same. Only the type name changes. I need to confirm that `reactViewClassNames` lists `com.facebook.react.views.view.ReactViewGroup`, so the guard keeps the instanceof from touching a class that isn't there. Other places that still refer to `ccl`, including the build setup that may define it, probably need to move too. A test should check that a `ReactViewGroup` with a plain background reports the raw `getBackgroundColor()` value, that one with a `LayerDrawable` keeps the earlier value, and that apps without React classes skip this branch.